The PIIF detail screen no longer builds against the reworked PIIF model classes, because the tractor flag, seal flag, result text and status text are now accessed in a different form. The screen needs to read them the new way and still show exactly the same information as before.

Right now the detail activity reads `isTractor` and `isNeedSeal` as properties and calls `getDisplayResult()` and `getDisplayStatus()` as methods. It already calls `getDisplayAxleType()` as a method. After the model rework, the two flags and the axle type are exposed as functions, while the result and status text are plain properties. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so each call site has to match the new declaration exactly. I could add alias accessors to the model so the old syntax still compiles. I'd rather not, because that leaves two ways to reach the same value. So I'll switch the callers to `isTractor()`, `isNeedSeal()`, `displayResult` and `displayStatus`, and leave `getDisplayAxleType()` as it is.

Nothing else in this screen should change. The tractor flag still decides whether the frame rows are shown. Status "5" still turns the status text red. The remark group is still hidden when the remark is null or empty. The update activity needs the same kind of fixes: `getDisplayFrameNumber()`, `getDisplayAxleType()`, `isTractor()`, `isNeedSeal()`, and `isPiifOn()` on the SVC config. Any other users of these models probably need a look too. A test should check that both screens compile, that they show 是/否 correctly for the tractor and seal flags, and that the result and status text match what they showed before.